The course-template editing flow (C4) has no coverage, and the fake backend the tests run against cannot serve it. It has no routes for creating or updating a template, so saving from the step editor has nothing to answer it. A coach opens a template's details, taps edit, renames it and adds an action to the training stage. That save should reach the right template, and reopening the details should show the new name and the new action. I want this end-to-end path covered so that regressions in naming, validation or saving are caught.

Today the details test covers C3 only. It opens a template the way the club list and the folders do, checks the stage-by-stage rows, and checks the "教案不存在" toast for an unknown id. Nothing follows the edit button. The stub backend routes many template calls, such as getByTrainTpl and asynTrainTpl, but not template?do=addTpl or template?do=updateTpl. A test that reaches the save step would have no route to hit. So the work has two parts: teach the stub to create and update templates, then write the test against it.

For the stub I add addTemplate and updateTemplate to CourseRoutes. They share one fill helper that sets the name, intro and optional cover, and regroups the flat jsonData actions into the stages "1", "2" and "3", keeping only stages that have actions. fill rejects a template with no training-stage action using "请添加训练阶段动作". updateTemplate goes through ownTemplate, so a caller cannot edit someone else's template. addTemplate checks the parent folder with ownFolder. I reuse the stub's existing table and ownership helpers rather than inventing a parallel store, so the edited template is what getByTpl (or whatever the details screen loads) serves next.

The test starts from details for "601" and waits for four rows. It taps image_edit and asserts that the next started activity is PersonalCourseCreateActivity. That screen should come pre-filled with "胸背力量课". I clear the name and tap layout_course_add to pin the "请输入课程名称" toast. Then I type "胸背进阶课" and expect CourseCreateStepActivity to start.

Choosing an action is the awkward part. Driving PersonalQueryActionActivity would drag the whole action library into this test. That screen leaves its picks in CacheRef.getInstance().getSelectMap(), and the editor probably picks them up when it resumes. So I build a PersonalActionListBean for squat ("45", stage "2", a times unit of 12) and put it in the map. I then cycle the controller through pause and resume, which mirrors returning from the library. I need to check that the editor reads that map in onResume and clears it afterwards. If it does not clear it, the singleton would leak into other tests.

Saving is a tap on base_title_right_textView. The test waits until the editor is finishing and asserts that the last updateTpl call carried templateId "601", which proves it edited and did not create. It then follows the editor's next started intent back into PersonalCourseDetailsActivity. There it waits for five rows, checks the action bar title "胸背进阶课", and checks "3.深蹲" in row 3's tv_content. The row arithmetic depends on how the adapter lays out stage headers and actions, so I confirm it against the seed data for 601. The empty-name toast and the training-stage rule are the edge cases worth keeping. A cover only changes when a file is uploaded, and this test uploads none.

StudentCoursesTest also gets a small touch. Its typeAndConfirm helper calls Screens.pause() before typing into the dialog, probably to let pending main-thread work settle first. I need to make sure that helper exists in Screens and does what I expect. The details test's class comment also gains a C4 mention, because that file now covers editing too.